The network helper classes declare OkGo `PostRequest` objects with no type argument. The compiler flags each of these as a raw type, and passing the callback to `request.execute` on a raw request goes through unchecked, so a callback for the wrong response type would not be caught. The goal is to have these request declarations carry their response type, or an explicit wildcard where none is fixed. Call behaviour, headers, parameters and endpoints stay exactly as they are, and the raw-type and unchecked warnings go away.

Right now several methods in APIUtils build a request with a typed call, such as `OkGo.<JoinGroupResponse>post(...)` or `OkGo.<AddbookQueryResponse>post(...)`, and then assign the result to a bare `PostRequest` local. That throws away the type argument the call already names. The following `request.execute(callback)` is then checked against a raw type, so the compiler only warns and cannot confirm that the callback matches the response. The join-group, favorite, unfavorite and getphone methods all follow this pattern.

The simplest fix is to declare each local with the same type argument its `OkGo.<T>post` call already uses: `PostRequest<JoinGroupResponse>`, `PostRequest<AddbookQueryResponse>` and `PostRequest<BaseResponse>`. I could instead chain `.execute` straight onto the builder and drop the local, but keeping the variable leaves the code shape unchanged and the edit small. The `.headers` and `.upString` / `.params` calls probably return the same typed request, so the assignments should still compile, but I need to confirm that for this OkGo version.

I3APIUtils also needs changes. Its private `post` and `withContent` helpers return and take a raw `PostRequest`. They are not tied to a single response type, so there `PostRequest<?>` is the better choice. It states the intent without inventing a type parameter. Callers of those helpers that pass a typed callback still need a look, because a wildcard request may not accept one without more typing. The other files being updated probably follow the same pattern. A compile with lint warnings on is the real check: no raw-type or unchecked warnings, and the existing request tests still hit the same URLs with the same bodies and headers.